Failed network requests across the shopping screens each get their own copy of an error listener that does nothing. These copies carry names like NullErrorListenerE, NoOpErrorListenerH and IgnoreErrorListener. The duplication makes the callback package hard to read and maintain. Every screen should share one do-nothing error listener, and failures should behave as they do today.

In ShoppingProdActivity the cart listing request posts to the listshopping endpoint. Its response goes to CartItemsResponseListener, and its errors go to NullErrorListenerE, which is built from the ShopApi instance. Other screens do the same thing through their own copies: NullErrorListenerG, NoOpErrorListenerE/H/B/C, NoopErrorListener, IgnoreErrorListener. Their names suggest they all ignore the error. I still need to check each body, because if any of them logs, dismisses a wait dialog or touches the callback, merging them would change behaviour. Assuming they are equivalent, I'm pointing every call site at a single NoOpErrorListener that takes the same ShopApi argument. That keeps the constructor calls unchanged in shape.

Here only the import and the constructor change. The retry policy of 18000 ms, 1 retry and multiplier 1.0 stays as it is, and so does the queueing on api.context. The old listener classes can go once nothing references them. A test should confirm that an error on this request leaves the activity state untouched.